Sending site messages with attachments misbehaves when more than one upload is in progress. If a second file is sent before the first finishes uploading, the two uploads' keys and completion counts mix, so a message can go out early or carry the wrong files. Thumbnail keys also build up over the fragment's life. The deletion event from the picker path gets extra entries that were never uploaded. A failed upload gives the user no feedback at all, and a late upload result can crash the screen if the list adapter is gone. Each upload should be independent, failures should be reported, and late results should not crash.

Both upload paths, the picker result in onActivityResult and the later path that uploads a single filePath, hand a list from FTPUtils.generalThumbnail to FTPUtils.uploadPoint with an anonymous HuaweiCallback. That callback reads and writes fragment fields: fileList for the non-thumbnail keys, thumbnailList for keys containing "thumbnail_", and the counter number. Per the field comments, fileList and number reset once a batch is sent, but thumbnailList is never cleared. Because both paths share these fields, a second upload that starts before the first has finished adds its keys and callback counts to the same state.

The root cause is that the state belongs to one upload, but it lives on the fragment. I could clear thumbnailList at the same point where fileList is reset, but that still lets two overlapping uploads mix. A map keyed by some upload id would work too, but it adds bookkeeping. Each call to uploadPoint already creates its own callback instance, which is the natural owner. So I'll drop the three fields from the fragment and declare fileList, thumbnailList and number as instance fields of each anonymous callback in both paths. The lists can be final. The method bodies can keep using the same names, so the logic in onSuccess doesn't need to change.

In the picker path, delThumbnail is filled by a second call to FTPUtils.generalThumbnail, so it starts with whatever that call returns before any upload completes. The filePath path already starts delThumbnail empty and only adds thumbnail keys that were actually uploaded. The comments there even point out the difference. I'll make the picker path start from an empty list as well, so the deletion event lists only uploaded thumbnails, and I'll update both comments to match.

Both onFailure bodies are empty, so a failed upload looks like nothing happened. I'll show a toast through CustomToast with the text "上传失败". The callback probably runs off the main thread, so I'll post it with mActivity.runOnUiThread, the same way the other UI updates in this class do. Since onFailure can run for each failing object in a batch, the user may see more than one toast for a single send. That's acceptable for now.

Separately, one runOnUiThread block sets siteMessageBean.style to 2 and then calls mAdapter.notifyDataSetChanged(). If that arrives after the adapter is gone, it throws. A null check on mAdapter keeps the style update and skips the refresh. I still need to check whether mActivity can be null at those moments too. I'm not changing that here.

A test should start two uploads and interleave their onSuccess callbacks. It should check that each batch sends only its own file keys, and only once its own count is complete. It should also check that delThumbnail in the picker path holds exactly the uploaded thumbnail keys and nothing from generalThumbnail up front. A simulated ObsException should produce one toast on the UI thread. The style-update callback should not crash when mAdapter is null. Finally, a repeated upload in the same fragment should show that thumbnail keys from earlier batches no longer carry over.